The project list screens expose the controller they drive as a public property simply called `controller`. The list fragment also holds a sender controller, and helper actions and the search panel reach into the fragment through that generic name, so it is unclear which controller a call site means. The name is also likely to clash with members the shared fragment base is gaining. The project-list and project screens should expose this as a clearly project-specific property. Every caller should use the new name, and attach, load, refresh and detach behaviour should stay exactly as it is.

Today `ProjectListFragment` keeps a nullable `controller: AppProjectController` with a private setter. In `onAttach` it fetches it from the hosting `BaseActivity` through `getComponent`, choosing `PROJECTS_IN_DRAWER` or `PROJECTS_IN_ACTIVITY` by `openingMode`. It then registers itself as a listener and calls `navigateTo(-1, openingMode, null)` only when the controller is not ready. Later the controller is added to the adapter's listeners, `loadProjects` is called on reload, and the list is built from `projectCache` while loading and from `projects` otherwise. `onDetach` removes the listener and then nulls the reference. `ProjectFragment` has the same kind of property, and several helpers read it as `fragment.controller!!`: `ProjectToolbarButtonsAction`, `ProjectNavigationClickListener`, `SearchToggleAction`, `ProjectSearchPanel`, `ProjectFragmentAfterLayoutAction` and `SearchActivatedCheck`.

The problem is the name. `controller` says nothing about which controller it is, and this fragment also holds `sender`. `ProjectFragment` is picking up base-class overrides in the same work (`isEnabled` replacing `showsSelection`, and a `refresh` override), so the base fragment contract is probably shifting. A member called `controller` there would collide with, or be confused with, these subclass properties. I could keep `controller` and add an alias getter, but that leaves the ambiguous name public and still risks the clash. A straight rename to `projectController` is cleaner, and the compiler will flag every caller I miss.

The rename must not change behaviour. The `!!` assertions, the ready check before `navigateTo`, listener registration happening before navigation, and removal before nulling in `onDetach` all stay as they are. In `ProjectFragment`, the local `val controller` inside `onAttach` and `onNavigationItemChanged` can keep its short name, because only the assignment to the property and the field read change. The early return when the property is null after detach still holds. The other edits in those files also need finishing alongside: the `isEnabled` and `refresh` overrides, and the `SearchActivatedCheck` callback changing to return `Boolean`. Callers that pass that callback probably need a look so they supply a Boolean-returning lambda.

Since this is a rename, the main check is that everything compiles with no leftover `.controller` access on these fragments. A test should still confirm three things. After attach the list fragment is registered on the controller, and detach unregisters it. The reload path passes `true` to `loadProjects` only for `ProjectContentType.SEARCH_RESULT`. The adapter shows cached projects while loading.